Cart item binding in CartItemsAdapter is full of redundant casts: the photo-loader callback casts its argument to TalrerelImageView, and the background reset casts to View and Drawable. These add noise and hide type information the compiler already has. Remove them without changing behaviour.

In the cart adapter, the deferred photo load is a lambda that takes an untyped argument o, casts it to TalrerelImageView, and then calls loadPhoto with the captured url and photoStyle. Later, the image view's background is cleared by calling ViewUtils.setBackgroundKeepPadding((View) imageView, (Drawable) null). These casts look like leftovers from weaker typing. If the callback's parameter is typed as the image view, the lambda can take imageView directly and collapse to one expression. The null argument only needs a cast if setBackgroundKeepPadding is overloaded. I still need to check both the callback's declared type and the overloads.

The same cleanup applies to other adapters and helpers that cast the result of content(), photo().get() or senderCache.get(), or cast null. That is probably possible because those signatures are generic now, so I expect to do this across the project in one pass. Behaviour should not change. The lambda still captures url and photoStyle for rebinding, and a null callback is still set when there is no photo. Once the casts go, the Drawable import is unused and should be dropped. No new test is needed: compiling proves the casts were redundant, and existing binding tests should keep passing.